The naming in our design-system icon set and theme colors doesn't follow the project's Kotlin conventions. The icon properties on `PickoIcons` are capitalized like types (`PickoIcons.Info`, `PickoIcons.Logo`, …). The theme colors they use are lower-case (`white`, `bluePrimary`, `navyBlue`). Both stand out in code review and probably in style checks.

Please rename the icons to lower camel case (`PickoIcons.info`, `PickoIcons.mapPin`, `PickoIcons.logo`, and so on). The theme colors become `White`, `BluePrimary` and `NavyBlue`. Every icon should look and behave exactly as before, and all callers should compile against the new names.

`PickoIcons` is an object holding one `val` per icon, each an `ImageVector` built `by lazy` through the internal `icon(...)` helper. All eleven are named like classes: `ArrowStart`, `Check`, `MapPin`, `Send`, `Info`, `User`, `MarkerPickup`, `Logo`, `Microphone`, `MarkerDriver` and `MarkerPedestrian`. The markers paint their shapes with the theme colors `white`, `bluePrimary` and `navyBlue`, imported from the designsystem theme package.

The problem is purely one of naming. Kotlin's convention for ordinary properties is lower camel case, and an `ImageVector` held in a lazy delegate is an ordinary property, not a compile-time constant. So the capitalized names read as types at the call sites. The colors are top-level immutable values and are conventionally treated as constants. In Compose code that usually means PascalCase, which is probably what the style tooling expects as well. The two groups are inconsistent in opposite directions, so I fix both together.

I considered two other routes. One is suppressing the naming rule on the object. That leaves the inconsistency in place and spreads annotations around. The other is mirroring the Material `Icons.Filled.X` style and keeping PascalCase. That conflicts with how the rest of the project names properties. Renaming the properties is mechanical and keeps the lazy delegation, the path data, the viewport sizes and the fill types exactly as they are. The color rename has to land in the theme file too, so the new imports must resolve against `BluePrimary`, `NavyBlue` and `White` there. Any other users of the lower-case color names need updating the same way.

One detail I keep deliberately: the `name` string passed to `icon(...)` stays as it is, for example "ArrowStart", "MapPin" and "MarkerPickup". That string is the vector's display name, not a Kotlin identifier, and changing it gains nothing. It does mean the property `arrowStart` and its name "ArrowStart" now differ in casing. That is fine but worth knowing if anything ever looks icons up by name. I also leave the KDoc and inline comments untouched, since they describe geometry, not identifiers.

The call sites have to follow. I know of `PickoPickupInfoCard` (info, mapPin), `PickoContactActionCard` (user, send), `PickoScreenFrame` (logo) and `PickoResultCard` (check). The KDoc on the non-square `icon` overload links `[PickoIcons.Logo]` and must become `[PickoIcons.logo]`, or the doc link silently breaks. The compiler catches code references, but I still need to search for `arrowStart`, `microphone` and the marker icons. They are probably used by map or voice-input code in other modules, and by previews or tests that reference the old names.

Compilation across all modules is the main guard. Beyond that, a test should check that each renamed property still yields the same vector. It should cover the name string, the default width and height (40 for `arrowStart` and `check`, 52 for `mapPin`, 88 for `markerPickup`, and 206.104 by 60 for `logo`) and the same fill colors on the markers. That shows the rename changed nothing visible. Existing screenshot tests, if there are any, should pass without new baselines.